The app-link tests run one case after another, each opening the main screen, but none of them ever closes the screens it opens. Those activities stay alive between cases, and their pending layout work can spill into the next test's start and make it unreliable. Each case should close every main screen it opened before the next case begins, so that cases stay independent.

Today each parameterized case in AppLinksTest calls follow(link, runningMain) and gets back an ActivityController for ActivityMain. When the case runs with a main screen already open, it has a second controller, runningMain, as well. Neither is ever paused, stopped or destroyed, so the activities and whatever layout or callbacks they still have queued on the main looper outlive the test. The next case's setup then starts while that leftover work can still run against it.

My plan is to record every main controller a case uses and tear them all down in an @After method. runningMain and main may be the same controller because of singleTop, so I keep only the distinct non-null ones and never finish one activity twice. Some of these may already be finished or in an odd state after following the link, so I wrap each pause().stop().destroy() in runCatching, and a failure in teardown then never hides the real test result. After that I idle the main Looper through shadowOf so anything the destroy queued runs now and not in the next test. A good check is that cases pass the same way whatever order they run in.